The group model's accessors have misleading names. The group's identifier comes from `getName()`, its display title from `getDescription()`, its picture from `getData()`, and so on. Callers such as the S3 upload code read as if they were keying chat messages by a display name. The accessors should be renamed after what they actually hold, and every caller moved over. Behaviour should not change, and the code should say what each value means.

In this upload task, when an item's chat message is created for a group, it builds the `ContactKey` from `contact.getName()` and `ServerConfig.xmppHost`. It does this in two places: the branch that skips a fresh upload, and the Live path that uses the `"Live/"+liveId+"/"` key. `getName()` on the group object actually returns the group identifier, the same value `ChatAdapter` passes to `loadGroupChats` and `getLastGroupChatId`. The group model is being renamed across the project: `getName` becomes `getGroupId`, `getDescription` becomes `getTitle`, `getCover` becomes `getStatusPhotoPath`, `getData` becomes `getPicture`, and `getSyncedAt` becomes `getStatusTimeStamp`. So this file has to switch both call sites to `getGroupId()`.

I'm doing a straight rename rather than adding new accessors next to the old ones. Keeping both would leave two names for the same field, which is the confusion this work is meant to remove. The key value must not change. If it did, uploaded-file messages would attach to a different conversation than the one the chat adapter loads. Other users of the old names, including any remaining in-file comments that call the key the "group name", still need a look. A test should pin down that, for a group, the upload message's `ContactKey` uses the same identifier that the group chat history is loaded by, on both the skip path and the Live path.